The ad manager's factory methods for banners, interstitials and card ads take a request-options object, yet the screens that show ads, such as the ad loading fragment, hold the view's lifecycle owner and pass that. The code does not line up. The static instance accessor also hands back the lazy holder instead of the manager, so every caller has to unwrap and cast it, and callers expect to reach the manager through its companion. Ad creation should accept the caller's lifecycle owner, and getting the manager should return a ready AdManager from both the class and its companion.

Today `createBanner`, `createInterstitial` and `createAd` each take a `RequestOptions` as their third argument. So does the synthetic `createAdWithDefaults` helper, which nulls that argument when bit 4 of the mask is set. The fragment that shows the banner passes `getViewLifecycleOwner()` in that position and calls `AdManager.Companion.getInstance()`. Neither call fits what the class offers. The static `getInstance()` returns the `kotlin.Lazy` itself. The companion has `getSingleton()`, which unwraps it with `getValue()` and a cast, and an instance `getManager()` that delegates to `getSingleton()`. There is no companion `getInstance()`.

The argument is really a lifecycle scope, not a bag of request settings. The banner path runs `checkNotNullParameter` on it, and the interstitial path does the same before building a `MemberInfo` from the placement and that object. Ads tied to a view should be bound to that view's lifecycle. So I'll change the parameter type to `androidx.lifecycle.LifecycleOwner` in all four signatures and swap the `extras.options.RequestOptions` import for it. The parameter name `options` can stay for now. The method bodies only forward it, so the null checks and the default-argument masking keep working unchanged.

For the accessor, I could keep returning `Lazy` and make every caller unwrap it, as `getSingleton()` does now. That spreads the cast around and is the wrong public shape. Instead the static `getInstance()` will return `(AdManager) managerLazy.getValue()`. The lazy still governs creation, so the manager is still built once, on first access. `getSingleton()` then just delegates to it. `getManager()` becomes static and delegates the same way. I'll add a static `getInstance()` on the companion so that `AdManager.Companion.getInstance()` resolves. Inside the nested class the call has to stay qualified as `AdManager.getInstance()`, or it would recurse into the companion's own method. I also need to check that the companion is a nested class that can hold static methods.

The biggest knock-on risk is `MemberInfo`. The interstitial path passes the `options` value into its constructor, so that constructor has to accept a `LifecycleOwner` now. I need to check its field type and anything that reads it back expecting request options. `loadInto` and whatever consumes `MemberInfo` probably need the same look. Every other caller of these factories, and of the old `getInstance()` that expected a `Lazy`, must be found and updated. The fragment should already line up, since it passes the view lifecycle owner and consumes `TypedValue2<MemberInfo>`, which matches the `ValueConsumer` generic here.

One edge case concerns `createAd`. Unlike the other two, it does not null-check `options`, and `createAdWithDefaults` deliberately passes null when mask bit 4 is set. So a card ad may have no lifecycle owner, and code downstream must handle a null owner rather than assume one exists. Because the instance now comes from the lazy, whoever calls first, the class or the companion, triggers construction, and both must see the same object.

For tests, I want to pin down that `AdManager.getInstance()`, `Companion.getInstance()`, `getSingleton()` and `getManager()` all return the same AdManager. I also want a check that `createBanner` and `createInterstitial` fail fast on a null lifecycle owner. A third should confirm that `createAdWithDefaults` with bit 4 set still reaches `createAd` with a null owner, along with its other defaults: index 360 when bit 0x10 is set and flags 0 when bit 0x20 is set.